RoutingUtils.getChannels() is supposed to return the org's ACD (live-chat) channels, but callers usually get an empty list even when the org has channels. The channel list used for routing should come back populated, and it should match what the SDK's ACD channel repo reports, so routing and the SDK agree on the same channels.

Right now getChannels() builds its own AcdInteractorImpl, inits it with the session's org ID, and calls fetchChannels with a callback that fills a local list. It then calls cleanup() and returns that list straight away. The fetch goes out through sdk.sendRequest and its answer probably arrives later, so the method returns before onCompleted runs, and cleanup may even drop the request first. Errors are also ignored silently. I could add a latch here, but ACDChannelRepo.getList() already waits for the callback, for at most 500 ms. I would rather reuse that than copy the waiting logic.

For that to work, the repo has to list AcdChannel rather than the service-request Channel. So the repo moves onto AcdInteractorImpl, and AcdInteractorImpl gains loadChannels (falling back to the session org), subscribeChanges and refresh. The matching methods leave ChannelListInteractor. fetchChannels should also drop the previous subscription before starting a new one. getChannels then becomes: create the repo, call getList, call cleanup, return the result. One edge case: getList returns an empty list on error, but null on timeout. The javadoc can no longer promise an empty list, and callers of getChannels still need a look for null handling. The repo test should pin that the org's live-chat channels are listed and reach the change listener.